The MFT B2B sites model that the REST config API returns carries no data. It is an empty shell that serializes to nothing useful, and every instance compares equal to every other one. Callers that ask for extended site information need two things for each site: its name and the Control-M/Servers of the hubs that belong to it. That data should come back in both JSON and XML under the names siteName and ctmNames. It should also take part in equality, hashing and the string form, so that sites can be told apart and logged meaningfully.

Right now SitesExtendedData declares no fields. Its equals returns true once the class check passes, its hashCode is Objects.hash() with no arguments, and toString prints only the class header. The class is already annotated for XML field access and for JSON with NON_DEFAULT inclusion, so it is ready to carry data and simply has none. The config service is being extended to handle hubs and sites. It now imports SitesExtendedData along with HubData and HubStatus, so it probably needs to fill a site's name and its list of hub servers. HubData and HubStatus are gaining siteName in the same way, and this model has to match them.

I am following the same generated-model pattern used there. Each property gets a private field annotated with JsonProperty and JacksonXmlProperty under the same local name, a fluent setter that returns this, a getter with ApiModelProperty, and a plain setter. siteName defaults to null. ctmNames starts as an empty ArrayList, so callers can add to it without a null check. I considered leaving ctmNames null until it is set, but the empty list is easier for callers. Because of NON_DEFAULT inclusion, an empty list should probably be left out of the JSON rather than written as an empty array; I still need to confirm that. One edge case is that the ctmNames setter accepts null, which brings back the null case. equals and hashCode must cover both fields, and toString should print both through toIndentedString. That helper already has to exist in this class; HubStatus had to add its own.

The file also needs imports for ArrayList and List. I should check that ApiModelProperty, JsonProperty and JacksonXmlProperty are imported here the way they are in HubStatus. A test should pin down the JSON and XML round-trip of both properties, that two instances with different ctmNames are not equal, that equal instances hash alike, and that an empty ctmNames list is handled as expected.